On the new-songs page of Tab1, tapping a song's download button starts a download, but when the download finishes the row does not change. The song should be marked as downloaded, and its download icon should switch to the downloaded drawable, so users can see which songs are already saved.

When the download service connects, Tab1WySongFragment observes only `taskLiveData`. That stream carries like-state updates keyed by songId, and an empty id applies to every song. Nothing in the fragment listens for download completion, so the adapter item's `isDownloaded` never becomes true and the row keeps its original icon. The service exposes a `downloadState` LiveData. I will observe it with the fragment as lifecycle owner and pass each value to a `Tab1SongCallback(this, 0)`. That reuses the existing callback, which probably already knows how to find the matching item and refresh its row, so I don't add a second row-update path. I still need to check what the `0` argument selects in that callback.

The test in Tab1FragmentsTest should use page index 1. It waits until that page has items and a bound download service, clicks the download view on row 0, then waits for `items[0].isDownloaded`. It should then re-fetch the row, because the view may have been rebound, and assert that the ImageView's drawable was created from `R.drawable.tab1_download`. This needs the ImageView import.